AdManager2 no longer builds against the current ad SDK and callback interfaces. The result and event listeners, the loader and ad instance types, the device info class and the interstitial platform parameter all have different names or packages now. The class still calls and overrides the old ones. AdManager2 sits between the app's ad screens and the SDK, so every feed, interstitial, splash and rewarded flow is blocked until it compiles again. It should use the current API and keep the same behaviour: the same error codes, the same success and failure results, the same close notifications in the same order, and cleanup when the screen is destroyed.

Today AdManager2 imports DeviceInfo from the `device` package, ResultCallback from `events` and PlatformInfo from `app.ad`. Its listeners report a closed flow with `onFinished(boolean)`. Its anonymous callbacks override `onVideoComplete` and `onVideoFail`, it calls `release()` on the ad instance on ON_DESTROY, and it starts the mixed video through `adLoader.load(...)`. Those are the older names. The loader that picks the better-paying of a rewarded and a full-screen video is now `app.ads5.AdLoader`, whose entry point is `loadAd` (listener plus a `fast` flag). AdLoaderImpl has already been switched from MixVideoLoader to that type. The rewarded base listener now offers `onShowError`, `onRewardFailed`, `onRewardVerify` and the rest instead of the video-prefixed methods.

The fix is to follow the renames rather than add adapters. DeviceInfo now comes from `app.device`, which StringUtils2 already calls. ResultCallback comes from `ad.sdk`. The PlatformInfo import goes away, and `loadInterstitial` takes `app.ad.AdInfo` under its fully qualified name, probably because the class already imports `ad.config.AdInfo` and the short name would clash. I could keep thin shims with the old names. But AdLoaderImpl and the new listener base classes already use the new names directly, and keeping both would leave two vocabularies for the same events.

The overrides need the most care, because a wrong mapping still compiles and quietly changes behaviour. In the rewarded callback, the override that grants the reward (the "播放完成,发放奖励" comment stays) moves to `onRewardFailed`. The name reads oddly, but RewardAdListener documents that method as "the video closed", and that is the event the old override handled. The failure path moves from `onVideoFail` to `onShowError` and still reports `isIgnoreAdOnDebug()` as the response. In the other callback, `onVideoComplete` becomes `onAdLoaded`, which still calls `onResponse(true, msg)`. I believe that is the matching event in the renamed callback, but it still needs a look against the callback's documentation, because a load event that fires earlier than the old completion would report success too soon.

Every listener call switches from `onFinished(x)` to `onAdClose(x)` with the same boolean and the same position in each sequence. Some paths call `onError`, then `onResponse(false, null)`, then the close. Others close first and then respond, as in `onDismiss` and the error branch near it. I keep each ordering as it is, since callers may depend on it. The early-return guards with the 404 error also stay unchanged.

On ON_DESTROY the observer is still removed first, then `destroy()` is called where `release()` used to be. I probably want to confirm that `destroy()` is safe to call on an instance that never finished loading, because the lifecycle hook can fire at any point. The loader call becomes `loadAd`, with the listener plus the `fast` flag the interface requires. I should check which value the old `load` implied so that cached ads are still used (or skipped) as before. Other AdService implementers and callers of `loadInterstitial` also need a look for the parameter type change.

Tests should pin down the listener contract. The guard paths should emit the 404 error, then `onResponse(false, null)` and `onAdClose(false)` in the existing order. A successful finish should emit `onResponse(true, msg)` and `onAdClose(true)`. A rewarded close should trigger the reward path. A show error should respond with the debug-ignore flag. A lifecycle destroy should remove the observer and call `destroy()` exactly once. A compile check of `loadInterstitial` with an `app.ad.AdInfo` argument covers the signature.